ItemRecyclerAdapter$7 extends RecyclerView.Adapter and declares View.OnClickListener, but it never implements the required abstract and interface methods, so the class does not compile. The same gap affects several sibling adapters and activities. The classes need to build cleanly again.

Right now ItemRecyclerAdapter$7 extends RecyclerView.Adapter and implements View.OnClickListener. Its body has only helpers such as resolveContext, which is empty. Because it is not declared abstract, the compiler rejects it: getItemCount, onCreateViewHolder and onBindViewHolder from the adapter, and onClick from the listener, are all missing. The same pattern shows up in ProfileListAdapter, DetailAdapter, the activities that implement OnClickListener, and ItemVH, which also lacks a constructor taking a View.

The class has no data or real behaviour to build these methods from, so I don't want to invent item counts or bindings. I'll add overrides that throw AbstractMethodError, so any accidental call fails loudly, the way an unimplemented abstract method would. onCreateViewHolder needs ViewGroup, so that import has to come in. A compile-only check is enough to pin this down, and I'll keep the signatures matching the raw Adapter type.